The font screen's handlers should keep working now that the remembered click and semantics objects may no longer be the exact function types the widgets take. Today each value that comes back from the composer's remember slot is cast straight to L2.a_2 or L2.c_2. If the stored object is a callable of another kind, that cast fails at runtime and the screen crashes. This affects the size state action, each font tile's click and semantics block, select-all, apply, and the secondary toolbar button. These handlers should be adapted to the expected types instead of being cast blindly.

Right now FontScreenContent follows the usual remember pattern. It reads the slot, builds a StateAction, FileAction, NoteTransform, TaskDispatcher or MenuItemClickAction when the slot is empty, and stores it with composer.e0. It then casts the result to L2.a_2, or to L2.c_2 for the semantics block, before passing it to i.c_2.c, the clickable modifier builder or D0.m_2.b. The cast assumes every one of those classes implements the widget-facing function interface. Nearby action classes such as PickNotebookAction are declared against L2.Action, so I can't rely on that assumption for the classes here. It needs a look, but a direct cast is fragile whenever one of them changes its supertype. The failure would only appear when that branch composes, for example only once the secondary callback is present.

I want one conversion point per function type, L2.a_2.of and L2.c_2.of, that every call site here goes through. That beats editing each action class to implement both interfaces, because the same classes are probably shared with other screens and carry their own kind codes, like 11, 12, 14 and 25. It also beats keeping the casts and wrapping them in instanceof checks inline, which would repeat the same branching six times. The conversion should return the object unchanged when it already is the target type. It should adapt it only when it isn't, so existing implementations keep their identity.

Identity matters most for the tile click. action3 goes into androidx.compose.foundation.a_2.d together with cachedKey. If the adapter made a fresh wrapper on every recomposition, the clickable modifier would probably compare unequal each time and rebuild. That is why the pass-through case should not allocate. For anything that can't be adapted, the conversion should still fail loudly, naming the type, rather than quietly doing nothing on click. The call order stays the same around composer.p(false), so the group structure isn't disturbed.

Tests should check that a value already of the target type comes back as the same instance from of. They should check that an adapted value calls through to the underlying action exactly once per invoke. On the screen itself, select-all, apply, the secondary button and a tile click should each reach their callbacks, and a tile's semantics block should still be applied.